The delete-review result handler still calls getCode() and getData() on the review-store result object. Other result handlers read the same kind of data through getResultCode() and getStats(). The handler should use those same names, so that deleting a review keeps working and stays consistent with submit and edit.

Today DeleteResultUpdater dismisses the progress dialog and reads the server result code from reviewStore. On "1" or "4" it removes the row at position - 1 and clears the user's review id in AppCache.reviewCache. It then stores the product's review data in AppCache.resultCache and refreshes the list. The submit and edit handlers are moving to getResultCode() for the status and getStats() for the statistics they cache under reviewDataMap, and the result-object accessors are probably being renamed to match. This file has to follow, or it breaks.

I am only renaming the two calls and leaving the logic alone. The "4" branch still removes the row. The position arithmetic and the scroll rule stay as they are. resultCache is the same map as reviewDataMap and productInfos, so delete, submit and edit all keep writing ProductInfo stats into one place. I still need to check that reviewStore's class really offers getResultCode() and getStats(), and that getStats() returns what getData() did. A test should confirm that codes "1" and "4" remove the row and update both caches, while any other code leaves the list unchanged.